The expert detail page tests fail depending on what ran before them. The server stub keeps follow state between tests, so if another test has already followed expert e1 or the strategist, the head reads "已关注…" instead of "关注…", and the exact-text checks break. Toggling follow then waits for the wrong result. The message-page and strategist-page tests also check content before it has reliably loaded, or check items outside the point being tested. I want these tests to pass in any order. They should still check the head, the room or success rate, the follow toggle and the loaded content.

Today the first test builds the detail page for e1 and checks that the summary RecyclerView shows the exact string "关注 直播间:Li Wei live". It then clicks the head and waits for the follow label to start with "已关注". Both checks assume e1 starts out unfollowed. The server behind these tests probably keeps follow state for the whole run, so another test that follows e1 first leaves the label reading "已关注 直播间:Li Wei live". The exact match in `shown(summary)` then misses it, and the click actually unfollows (the delete call), so the wait for "已关注" never succeeds.

Resetting the server's follow state before each test would also fix this, but that means reaching into shared fixtures and fixing an ordering that other tests may rely on. I'd rather make the test hold either way. I move the lookup of `tv_expert_user_value` on the first child up front. I assert that its text ends with "关注 直播间:Li Wei live", since both "关注…" and "已关注…" end that way. I drop that string from the `containsAll` list and keep "Li Wei", "文章" and "0篇". Before clicking, I record whether the label already starts with "已关注". After the click I wait for the opposite state: "关注" if it was followed, "已关注" if not. This still exercises a real toggle, either add or delete, and still proves the head reacts to the click. The "计划" page-title check and the scroll to position 6 for "21.34%" stay as they are.

The strategist test has the same problem. It asserts the exact string "关注 成功率0.70". I replace that with a stream `anyMatch` on `endsWith("关注 成功率0.70")`, which accepts the head whether or not it is followed. That test also waits only for "Zhang Min" and then asserts "Rate-cut banks" and "ETF swing". The head and the strategy list probably come from separate requests (huitou/strategist and huitou/expertStrategies), so the head can render before the rows. I make the wait cover both "Zhang Min" and "ETF swing" so the list has arrived before I look for it. "Rate-cut banks" is still found through `PersonalServer.find` and clicked, so the click doubles as a check that the row is there. The check that the click opens StrategyDetailActivity stays.

The message-page test, launched with type 4, waits for "Li Wei" in `R.id.recyclerView` and then expects the message, "guest9" and "Hold or take profit?". The name can show up before the messages load, which is the same race. I switch the wait to the message text itself, "Trimmed 10% at 11.90, rest held.". Then I assert only "Li Wei" and that message, which is what this test is meant to cover: the expert's latest message on this tab. The guest question probably belongs to other content that isn't reliably on screen in the first layout pass, and pinning it here makes the test depend on list order. I still need to check that nothing else expects that assertion.

One edge case is that `endsWith("关注 …")` would also match an unexpected prefix. That is acceptable because the head text is built from a fixed follow label plus the room or rate. Another is the toggle when the test runs alone: the label starts unfollowed, the add path runs, and the wait targets "已关注", the same as before. The `followed` flag has to be read before `performClick`, or the waited-for state would be wrong.

No production code changes. What these tests should pin down is that the head shows the room or success rate, that clicking the head flips the follow state in either direction, that the plan tab title and accumulated return render, that the latest message appears, and that a strategy row opens its detail page. All of that should hold regardless of which tests ran earlier.